The sign-in callback stub and the sign-in service proxy build on binder base classes and parcel helpers whose names are unclear: I3.b_2, I3.a_2, I3.c_2.a, I3.c_2.b and an overridable method called b1. Anyone reading the transaction dispatch has to look elsewhere to learn what each call does. The binder plumbing should have descriptive names for the stub base, the proxy base, the dispatch hook and the parcel read and "no data left" helpers, so the sign-in code reads clearly. The wire behaviour of every transaction code must stay exactly as it is.

SignInCallbacksStub extends I3.b_2 and overrides b1(code, data, reply) to dispatch incoming transaction codes. For codes 3, 4, 6, 7 and 9 it reads one or two parcelables with I3.c_2.a(data, CREATOR), calls I3.c_2.b(data), and drops the values. For code 8 it reads a ResolveResponse, calls I3.c_2.b, casts this to w_2 and passes the response on. Unknown codes return false without writing a reply. SignInServiceProxy extends I3.a_2 and passes the remote binder, descriptor and object id to it. From how they are used, I3.c_2.a reads a parcelable through a creator, I3.c_2.b checks that the parcel has no unread data, b_2 is the base for incoming stubs and a_2 is the base for the outgoing proxy. None of that is clear from the names.

The problem is readability, not behaviour. I plan to give these pieces names that say what they do: SafeParcelStub for the stub base, RemoteTransport for the proxy base, dispatchTransaction for the hook that replaces b1, and ParcelUtils.readParcelable and ParcelUtils.enforceNoDataAvail for the two helpers. I could add comments beside each I3 call instead, but every other caller would still see the unclear names. Renaming at the source fixes them everywhere. I keep the bodies of the switch as they are: the same creators, the same read order, and the same enforce call after the reads. I also leave the final modifier on the override, the default branch and the w_2 cast untouched, so each code consumes the parcel exactly as before.

The main thing to get right is that the override still overrides. If the base class's abstract or overridable method is renamed but the stub keeps its old name, or the reverse, the @Override annotation should catch it at compile time. Without that check, dispatch would silently fall through to the base behaviour. Probably other stubs in the project also extend I3.b_2 and override b1, and other proxies extend I3.a_2. Each of them needs the same rename. The base class that calls the hook, probably from onTransact, must call the new name. Any other callers of I3.c_2.a and I3.c_2.b need to move to ParcelUtils. I still need to check where those classes live and whether anything reaches them by reflection or by name.

Read order matters for codes 3 and 7, which each read two parcelables. A swapped line would mis-read the second value, so I keep their order exactly. enforceNoDataAvail must still come after all reads in each case, and before the code 8 hand-off to w_2.

Tests should cover the following. A parcel holding a ResolveResponse sent with code 8 reaches the w_2 handler. Each of codes 3, 4, 6, 7 and 9 consumes its arguments and passes the no-remaining-data check. A parcel with extra trailing data is rejected the same way it was before. An unknown code returns false and leaves the reply empty. For the proxy, a test should confirm that the binder, descriptor and id still reach the base.